On the channel submit screen, the "get code" button can be tapped again while an SMS request is still in flight, so several codes may be requested. Each send also starts a fresh countdown without stopping the earlier one, so timers fight over the label. Timers keep running after the screen closes. The button should lock as soon as a send starts, unlock only if the send fails, show one countdown at a time, and stop ticking once the screen is gone.

Right now sendSmsCode fires the OkGo post and leaves tvGetCode clickable until the onSuccess callback calls startCountDown. Between the tap and the response, the user can tap again and send duplicate requests. startCountDown builds a local CountDownTimer of 180000 ms with 1000 ms ticks each time. Nothing keeps a reference to it, so an earlier timer can't be cancelled. Two timers then write to tvGetCode's text, and the one that finishes first probably re-enables the button too early. Because the timer is anonymous and not cancelled, it also outlives the activity and keeps touching a view that is already gone.

I'll disable tvGetCode before the request goes out and re-enable it in an onError override, calling super.onError so the callback's existing error handling still runs. On success the countdown takes over the disabled state. I'm making the timer a field and cancelling any running instance before creating a new one, so only one countdown can own the label. In onDestroy I cancel the timer before calling super. I prefer this to a "request pending" boolean because the disabled view already blocks taps and gives visual feedback. Still to check: whether onFinish re-enables the button (probably, but worth confirming). A test should show a second tap is ignored while a request is pending, the button re-enables after an error, repeat sends leave one ticking timer, and destroying the activity stops the ticks.